The EdfSender-qualified factories, such as the one producing StoreProductRequester, are typed against oddly named provider and factory types: TypedProvider for the factory and ojg for every injected provider. Other generated factories in the graph are written against Dagger's own Factory and Provider. This mismatch makes the factories hard to read. It also leaves them out of step with the rest of the Dagger graph. All of these factories should implement Dagger's standard factory contract and take Dagger's standard provider type for each dependency, with no change in how instances are built.

Right now EdfSenderFactory8 implements TypedProvider<StoreProductRequester>. It holds three ojg-typed fields: requestSenderProvider, userSelectedCountryProvider and productCodesProvider. Its get() calls get() on each field and passes the results to newInstance. The static create(...) takes the same three ojg parameters and forwards them to the constructor. The names TypedProvider and ojg are unclear, and they do not match Dagger's Factory and Provider. Sibling factories use the same pair: EdfSenderFactory3 uses ojg with qi8, and EdfSenderFactory7, EdfSenderFactory11 and BuildVersionNameFactory2 use ojg with TypedProvider. So this is one sweep across the set of files, not a local fix.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<StoreProductRequester>, and I will retype the fields, the constructor and create(...) to use Provider<...>, keeping the same generic arguments. I keep the type parameters explicit here, even though some siblings use raw types. I could add adapters that convert ojg to Provider, but that would keep the unclear types alive for no benefit. The bodies of get(), create and newInstance stay the same. Construction order and the per-call creation of new instances also stay the same.

Every caller of create(...) or the constructor has to pass Provider instances now. Those call sites, probably the generated component, still need a look so that nothing hands in the old type. BuildVersionNameFactory2 also moves from Preconditions2 to Dagger's Preconditions. A test should check that get() still calls each of the three providers once per call, in the same order, and returns a fresh StoreProductRequester each time. It should also check that create(...) accepts standard Dagger providers.